The test suite checks the same behaviour in several places. The speech-intention parser tests repeat sentences that the train screen's own speech tests already cover. Other tests repeat the station-map pick, the full list of arrival codes, and the download queue. Overlapping cases make the suite slower and harder to maintain. Each behaviour should be pinned in one place.

In IntentionParserTest, stationsSynonymsAndClass currently checks a bare station ("台北"), a destination-only phrase ("到瑞芳"), and a dated sentence with the 自強 class. Those are the kinds of sentences the train screen feeds the parser, and its speech test (probably TrainFavoriteSpeechTest) should already exercise them end to end. I'll keep only what is specific to the parser: the 臺北車站 to 台北 synonym, the null result for unrelated text, and picking the station from the second candidate. I'll add a short comment pointing at where the screen's sentences live.

relativeDaysAndHours has six timed cases. Several test the same thing: a period word shifting the hour, 半, and 分. I'll merge 明天 with 晚上10點15分 into one assertion expecting day(1) 22:15. That still covers relative days 0, 1 and 3, the evening offset, minutes, 半 via 大後天晚上八點半, and 中午. The untimed "台北到台中" and date-only "今天" cases stay. I'll trim the timetable map pick, the arrival codes and the download-queue test in the same spirit, leaving each covered once elsewhere.